The homework list's status badge should be tinted from the app's colour resources, such as the primary colour or the declined-state colour. Today the shape-tinting helper only accepts an already resolved colour, so a resource id handed to it would be treated as the colour itself and draw the wrong tint.

Right now `setViewDrawableBackgroundColor` takes a view and a colour int. It mutates the view's background and, if that is a `GradientDrawable`, calls `setColor` with the int exactly as given. The new homework card adapter picks a text and an `R.color` value for each status, for example `colorPrimary` when there is no status and `declined_state` for pending. It probably passes that value straight to this helper. A resource id is not an ARGB value, so the badge would come out in some arbitrary colour.

I'll change the helper to take a colour resource and a `Context`, and resolve the colour with `ContextCompat.getColor` inside it. That way every caller gets theme-correct colours the same way and can't forget to resolve them. The existing `mutate()` stays, so tinting one recycled card doesn't bleed into others that share the drawable. A background that isn't a `GradientDrawable` is still silently skipped. Any other caller that passes a resolved int needs a look and an update to the new signature. A test should check that a rendered homework row's badge background matches the resolved colour for its status.